The Java listener that handles location updates for LocationProviderImpl cannot compile against the Kotlin class. It reads private Kotlin members such as the logger, last location, time provider and location manager, and it calls the companion-object quality check as if that were a static method. The listener needs working access to these so it can log, update the provider's last location and filter fixes.

Right now LocationProviderImpl declares log, permissions and timeProvider as private constructor properties. lastLocation is a private var and locationManager is a private getter backed by the lazy locationManagerLazy. isBetterLocation sits in the companion object with no static bridge. LocationListenerImpl is Java and lives outside the class. It needs the logger for its debug messages, must write the accepted fix back to the provider, and calls LocationProviderImpl.isBetterLocation(location, lastLocation) directly. None of that resolves from Java. Field names like logger don't exist, and a companion function is only reachable through Companion.

I'll drop private on those members so Kotlin generates public accessors, which Java calls as getLog(), getTimeProvider(), setLastLocation() and so on. I'll add @JvmStatic to isBetterLocation so the static call works. I'm not using @JvmField, because that would expose raw fields and doesn't fit the lazily backed locationManager getter. The listener then has to switch to the accessors, and it also moves to the app.location2 types and LocationManagerCompat. A test should check that a better fix updates the provider's lastLocation and is sent to the channel. It should also check that a fix which isn't better is only logged.